Java-side launcher code has no simple way to ask for the device's push token or to log account lifecycle events such as a user deletion. Both are wanted, so the token can reach the backend and account deletions show up in analytics.

The utility class today only helps with navigation, such as opening a link, where a missing browser leaves the link unopened. The launcher paths written in Java, probably the push setup and the user-delete flow, need two small services. The first is the messaging token from FirebaseMessaging. The second is a way to log an analytics event by name through AnalyticsHolder's event logger. I am putting both here as static helpers rather than reaching into the Kotlin holders from each caller. The token callback takes a Kotlin Function1 so that Kotlin lambdas and Java code can both pass it.

The token request is asynchronous. The callback runs only when the task succeeds, so a failed request hands nothing and is not retried. Callers must not block waiting for it. The event helper takes a Context but does not use it. It logs the enum's event string with an empty Bundle, so events like user_delete carry no parameters. The callers that use these helpers still need a look.

A test should pin down three things. A successful token task invokes the callback with its result. A failed task never invokes it. Tracking USER_DELETE logs "user_delete" with an empty bundle.